Kotlin code builds request JSON with its own inline loop, while Java code goes through the shared JSON utility. Two separate builders can quietly drift apart in how they treat values. Kotlin and Java callers should produce identical objects from one implementation.

Right now jsonOf creates an empty JSONObject and calls put for each pair. The Java side of the project already imports app.util.JsonUtils, and probably builds the same kind of object there through JsonUtils.toJsonObject. Keeping two builders means any later change to one, for example how nulls, nested collections or repeated keys are handled, would make Kotlin and Java requests differ. I'd rather keep jsonOf for Kotlin call sites and have it forward its vararg pairs with a spread to the utility. Inlining the loop at every call site, or deleting jsonOf, would touch far more code for no gain. A short KDoc line will mark jsonOf as the Kotlin spelling of the utility.

Before switching, I need to check that toJsonObject takes Kotlin Pair values and matches the current put semantics. In particular, put with a null value drops the key, and when a key repeats the last value wins. If the utility differs on either, the output of jsonOf changes. A test should build the same pairs through both functions and compare the results, covering a null value, a repeated key and a nested value. While I'm in the Java files, I'll also remove the unused java.util.List imports.